ManageEpgRemindersFragment picks its fallback theme color and white color through the unclear helpers `a_2.i` and `h_2.d`, imported from packages `U2` and `H`. Nobody can tell what they resolve to, and other screens use them the same way. I want the fragment to use clearly named, standard Android resource lookups. Its colors must stay exactly as they are.

When the fragment is not hosted by SettingsActivity, it falls back to `Common.getColorAccordingToTheme(context, a_2.i)` for the accent color and to `h_2.d(resources, R.color.white, null)` for white. I can't tell from these names what attribute `a_2.i` refers to or what `h_2.d` does. The matching call shapes in the dialogs, adapters and LanguageFragment suggest `h_2.d` is the standard compat color lookup. By the same comparison, `a_2.i` is probably the theme attribute `R.attr.md_theme_primary_fixed_dim`. I'll replace both with those named references and drop the `H` and `U2` imports.

I could route the fallback through the activity or add a helper in `Common`. That would only hide another indirection, so I'm using `ResourcesCompat.getColor` directly. The SettingsActivity branch stays untouched.

Edge case: `R.attr.md_theme_primary_fixed_dim` has to resolve in every theme the fragment can run under. Otherwise `getColorAccordingToTheme` may return a default, and that needs a look. A test should check that the fragment hosted outside SettingsActivity shows the same accent and white colors it shows today.